The pre-post check in the pro drawing screen is hard to follow. The "no finished timelapse recording" case runs through an unclear helper class pulled in from an unrelated compose package. The offline, guest and fallback branches call delegate methods whose names say nothing about what the user sees; the offline path even looks like a visibility toggle. I want each branch to say plainly what it shows, with the same behaviour, so the flow can be maintained and reviewed.

Today `PostCheckConsumer` checks the network first. When there is none, it calls `setVisibility(8, false)` on the delegate from `helper.createDelegate(baseActivity)`. A guest gets `showPopup(5)`, and the fallback at the end, reached when keepOpen is false and either no timelapse material exists or forceDialog is set, gets `showPopup(3)`. When timelapse material exists, `checkRecordedTimelapse` receives two `PresenterAction` callbacks and a third, `new x2_2(helper, keepOpen, 2)`, which is imported from `androidx.compose.material3`. Nothing at the call site says what that object does. I will write the third callback as an inline lambda that calls `helper.showPostAction(keepOpen, PostActionAlertDialogFragment.TimelapsePostState.TOO_SHORT)` and returns `kotlin.Unit.INSTANCE`, because the callback probably has a Kotlin function type. That lets me drop the import. Before replacing it, I still need to confirm that kind 2 of that class really performs this call with these arguments, and that `keepOpen` is effectively final so the lambda can capture it.

For the delegate I will call `showDiscardOrSaveDialog(8, false)` and `performAction(5)` / `performAction(3)`. The delegate type has to offer those names, so its declaration and any other callers need a look. The codes and arguments stay exactly as they are. Tests should pin four things: offline reaches the dialog with 8 and false before any timelapse work; a guest reaches action 5 without touching the timelapse model; no finished recording leads to `showPostAction` with TOO_SHORT and the caller's keepOpen; and the final fallback reaches action 3.